Membership checks and the "open membership" prompt are reached through several different handles on the VIP API across the app. The tag-selection popup of the smart video wallpaper screen should use the same single entry point as everywhere else, so gating behaves and is maintained consistently.

Today the confirm handler in this popup, SmartVideoWpFragment$2, asks VipApi.vipStatus.check() whether the user is a member. If not, it calls VipApi.vipStatus.openVip. Other screens reach the same logic through vipHelper, Access, instance or INSTANCE with differently named methods. That scattering is the problem: each handle is another surface to keep in sync. I'm moving every call site to VipApi.INSTANCE, using canShowVip() or isVip() for the check and openVipPage(context, source) for the prompt. The alternative is adding yet another alias next to the existing ones, and that would only deepen the inconsistency.

The popup's rule must not move. A VIP tag, or more than one selected tag, needs membership. When both apply, the VIP-tag toast and the "smart_wp_vip_tag" source win over the multi-select prompt. A non-member then returns early. The same swap is needed in the fragment's submit button and the other gated screens. A test should pin both prompt branches, their exact toasts and source strings, and that a member proceeds past the check.